Fetching the playback URL for a video message still goes through the IM SDK's internal message classes. The SDK version now served to the app only offers the public V2TIM element API. The lookup should move to that API so the code builds and the video URL still reaches the caller.

Today the URL request casts `originMessage` to `V2TIMMessage`. It then reaches into `tim.message.messageBaseElements`, walks every element, and for each `VideoElement` calls `RequestHelper.requestVideoUrl`. On success the callback gets `url.orEmpty()`. Both `VideoElement` and the `.message` accessor belong to the internal `com.tencent.imsdk.message` package, and that is the problem. The sibling video and voice parsers are moving off the same classes to the `V2TIM*Elem` types at the same time.

I'll read `tim.videoElem` and call `getVideoUrl` on it directly. That is simpler than rebuilding the element list through a helper such as `ChatHelperKt.elementsOf`. The served SDK holds at most one video element per message, so dropping the loop shouldn't lose anything. The old loop could in theory fire the callback more than once, while the new code fires it at most once. When `videoElem` is null the callback is never called, which matches the old behaviour when no `VideoElement` was found. The early return on a null `originMessage` and the surrounding try stay as they are.

I still need to check whether `RequestHelper` is used anywhere else in this file once this call goes. A test should cover three cases:
- a message with a video element delivers its URL;
- a null URL arrives as an empty string;
- a message without a video element never invokes the callback.